While pictures are uploading in submitData, the loading dialog never goes away once an upload finishes, whether it succeeds or fails. The user is stuck behind a spinner and cannot see or retry. The dialog should close when the upload callback returns.

In submitData, the image upload callback handles the head picture. On success it adds headImage.getUrl() to imglist, removes index 0 from selectedPicture and logs the path. On error it only shows the failure toast, and the comment says the remaining pictures stay in selectedPicture and the case is not saved. Neither branch touches loadingDialog, which is probably shown before the upload starts. So the dialog stays up after the request is done. On the error path this is worst: the toast appears under a dialog the user cannot clear, so they cannot retry.

I'll call loadingDialog.dismiss() at the top of both onSuccess and onError. That way it runs before any further work or toast, and a later exception in the success path can't leave it hanging. A single dismissal in a shared place isn't available, because the callback only offers these two hooks. One edge case still needs a look. If the success branch goes on to upload the next picture or save the case, I need to check whether the dialog is shown again there, or whether the user now sees no progress for the remaining steps. I also need to check whether the dialog can already be dismissed when the callback arrives. A test should cover both the success and the error callback and assert that the dialog is no longer showing. On error it should also assert that selectedPicture still holds the failed picture.